UrlUtils still routes two simple string operations through Kotlin stdlib helper calls with synthetic default-argument flags. One escapes percent signs and the other joins a category list with commas. These are hard to read and tie plain Java to the Kotlin runtime. Use standard Java equivalents with identical behavior.

Two spots in UrlUtils call Kotlin stdlib helpers. For a non-empty string, StringsKt.replace$default doubles every "%" so the text prints literally as a format string. CollectionsKt.joinToString$default joins the category list with "," before it is appended as "&category=" to the built URL and handed to AppUtils.navigateToWeb. The bitmask arguments (4, 62) and the trailing nulls only select defaults: case-sensitive replace, and no prefix, postfix, limit or transform. So String.replace("%", "%%") and String.join(",", list) say the same thing in plain Java. Sibling utilities are moving off the same helpers toward ordinary String calls, so this matches.

Edge cases: the empty/null string guard and the null-list branch ("null") stay as they are. One difference needs a look: joinToString calls toString on each element, while String.join needs CharSequence elements, so I have to confirm the list's element type. A test should pin "50%" becoming "50%%" and ["a","b"] producing "a,b".